When I press the favourite key in the live TV overlay, the toast says the opposite of what happened: adding a channel reports "removed" and removing it reports "added". On the list path, a channel other than the highlighted one can get toggled, and with an empty channel list the key press crashes. The key should toggle the highlighted channel, report the right message, and do nothing when there are no channels.

In the key handler, both the current-channel branch and the list branch call `toggleFavorite`, then `updateFavoriteState(!x.is_favorite())`. After that they pick the toast from `is_favorite()`. Since the new state is passed as the negation, `is_favorite()` probably still holds the state from before the toggle. So a channel that was a favourite has just been removed, yet it gets the "added" label. The fix is to swap the two messages in both branches rather than re-read the state after toggling. I should still check whether `toggleFavorite` ever mutates the object synchronously.

The list branch reads `listChannel` from `channels.get(retryCount)` but passes `channelPos` to `toggleFavorite`. The favourite flag can therefore land on a different row than the channel being read. The index passed should be `retryCount`, the same one used for the lookup. The meaning of the name `retryCount` is unclear to me, but it is the index actually read here. An empty `channels` list would throw on that `get`, so I return early, matching how the click path already treats an empty list. Tests should check the toast text for both directions, that the toggle targets the same index, and that an empty list causes no crash.